The web server module has two faults. A query parameter given with no value, such as "?flag&name=Ann", comes through as key "" with value "lag" instead of key "flag" with an empty value. A page whose script fails (for example, it calls a function that does not exist) returns null instead of a proper error response. Bare flags should read as present and empty, and script failures should produce a 500 response whose body includes the error message, so page authors can see what went wrong.

In queryToAssoc each "&"-separated pair starts with a_pos at 0, and a_pos moves only when an "=" is found. A bare "flag" therefore keeps a_pos at 0. That gives an empty key and substring(1) as the value, so the key comes out as "" and the value as "lag", just as the doc comment admits. The cleaner default is for a_pos to start at arg.length(), so a pair with no "=" takes the whole token as its key. The value substring then needs its start clamped with Math.min(a_pos + 1, arg.length()) so it returns "" rather than going out of range. I'll update the comment to match. The rules stay as they are: last duplicate wins, and values are not URL-decoded.

The request handler's catch block is empty and the method then returns null. What the host does with a null result probably needs a look, but a page author gets no useful message either way. Instead I'll build a VelocityHandlerData in the catch with status 500, an empty header map, and the content "500 Internal Server Error: " plus ex.getMessage().

The test needs two pages. The first, "/flag.ywp?flag&name=Ann", should render "[]Ann", which pins the empty flag value and shows the following pair still parses. The second is a page that calls nofunc(). It should return status 500, and its body should contain "The function nofunc does not exist."